Several Robolectric test classes each keep their own private copies of the same small helpers. These helpers read a view's text, open a popup and tap a row of its list, read and dismiss the newest Snackbar, fetch a list row, and wait until a list has a given number of rows. Because the copies are duplicated, fixes drift apart and every new test has to copy them again. These helpers should be available once, to every test that extends the shared base class.

SceneAtyTest currently defines private static text, pick and snack. ConventionEditOrderAtyTest carries identical copies. FinishOrderAdapterTest has its own row and a View-rooted text. UnFinishOrderAdapterTest has row and a rows waiter that builds a Callable around waitFor, and FinishOrderAdapterTest inlines that same Callable. All of these classes already extend AppTestBase, which owns click and waitFor, so the obvious home is protected static methods there. I'm choosing that over a separate utility class because pick and the waiters lean on click and waitFor, and the subclasses can call everything without qualification. Each caller then has to drop its private copy and the imports that go unused, such as Activity, ViewGroup, ListView, PopupWindow, TextView and assertFalse in SceneAtyTest.

One wrinkle is that text exists in two shapes, one taking an Activity and one taking a View root. I'll keep both as overloads and have the Activity version search the window's decor view, so both resolve through one findViewById path. This differs slightly from activity.findViewById, so I should probably check that it finds the same views in these tests. The rows waiter gets a clearer name, waitForRows. Behaviour should stay identical, including pick's asserts that the popup opens and then closes, and snack removing the bar. The existing tests are the check, and they should pass unchanged.